The list adapters (follow-up records, notifications, FAQ, orders and others) talk to the quick-adapter library through short, unclear names such as a_2, b_2, a, d and h. Nobody can tell from the code which call sets text, which finds a view, or which returns the list data. That makes these screens hard to review and risky to change. I want the adapters written against the library's normal, readable class and method names, with the same behaviour on screen: date headers, placeholder text, colours and image loading should all stay as they are.

FollowListAdapter extends a_2<FollowListBean,b_2> and overrides a(b_2, item, position). That method first formats item.dataTime into item.dateTImeStr through DateTimeListUtils.formatRemindDate(..., null, true). It then gets the title TextView with helper.d. When position > 0 and the previous item from h() has an equal dateTImeStr, it hides the title. Otherwise it shows the title with the date. After that it fills tv_tag and tv_time through helper.a, and fills tv_content with the remark, or with "您未填写任何描述" when the remark is the empty string. The logic is fine. The trouble is that each library call hides behind a name that says nothing about what it does.

The mapping is one to one. a_2 becomes BaseQuickAdapter and b_2 becomes BaseViewHolder. The bind override a becomes convert, keeping its position parameter. helper.d becomes getView, helper.a(id, text) becomes setText, and h() becomes getData(). I prefer a plain rename over wrapping the calls in local helpers, because that keeps every condition and value exactly where it is, so behaviour cannot drift. One thing needs a check: the library version in use has to offer the three-argument convert(helper, item, position). If it doesn't, @Override will fail to compile, and that is a good guard in itself.

The same rename has to go through every adapter that uses these names, not only this one. NotifyListAdapter also uses e for text colour, which becomes setTextColor. UsualProblemAdapter also has a Glide chain under g_2, which becomes with, load, placeholder, centerCrop and into. OrderListAdapter and any other adapters need the same treatment, along with their imports. A test should bind a short list and check four things: position 0 always shows its header, and a following item with the same date string hides it; an empty remark shows the placeholder; tv_tag and tv_time get the bean's values; and the notification rows still get the grey colour when remindStatus is 1.